The note query class calls Room's cursor helper directly in five places, and each call repeats the same fixed extra arguments: no copy-on-read and no cancellation signal. The note queries should open their cursors through one shared helper in the `gb` package instead. That gives a single place where the "plain query, no cancellation" choice is made and keeps this file free of Room's utility import. The rows returned, the column lookups and the cursor handling must not change. Callers should see no difference.

Today `NoteQuery` builds every cursor with `DBUtil.query(db, query, false, null)`. That happens once in the main body, where a local named `query` shadows the `query` field, and again in four branches that cast `holder.roomDatabase` to `b0_2` and pass a `RoomSQLiteQuery`. Each call then reads column positions through `g0_2.a` ("id", "date", and in the main body names like "Category" and "icArchive") inside a `try`. The fixed `false, null` pair is repeated at every site. It is easy to get out of step if one site is edited, and it ties this file to `androidx.room.util.DBUtil` directly.

I'll add a small final class `f_2` in package `gb` with a private constructor. It gets one static method, `B(RoomDatabase, SupportSQLiteQuery)`, that returns `DBUtil.query(db, query, false, null)`. The five call sites then become `f_2.B(db, roomSQLiteQuery)`, and the `DBUtil` import leaves this file while `gb.f_2` is imported. I'm keeping the helper's parameters as the Room supertypes rather than `b0_2` and `RoomSQLiteQuery`. `RoomSQLiteQuery` is a `SupportSQLiteQuery`, and `b0_2` is probably a `RoomDatabase` subclass, since it is already accepted by `DBUtil.query`. I still need to confirm that it compiles at all four branch sites. I considered a default-argument overload or a wrapper that also reads columns, but the column sets differ between branches. The only truly shared step is opening the cursor, so the helper does just that.

The behaviour must stay the same. The helper passes exactly the same `false` and `null`, so there is still no cancellation signal and no copy-on-read. The shadowing in the main body still works: the local `roomSQLiteQuery` takes the field's value before the local `Cursor query` is declared, and the new call reads only that local. Cursor closing is left to the existing `try` blocks, which are not touched. I should also check that nothing else in this file still refers to `DBUtil` once the import is gone.

A test should run each of the five query paths against a small in-memory database. It should check that the rows and the mapped fields, such as id and date, match what the direct `DBUtil` call returned. A direct unit test of `f_2.B` should confirm it hands the query through unchanged and returns an open cursor positioned before the first row, with no cancellation signal involved.